Several reader activities share confusing names in their menu code. The orientation toggle is backed by a field called isChecked, which says nothing about what it records: whether landscape is currently locked. The helper that builds the second popup is called createsecMenu, and the method that opens it is called menuInit, which reads as if it set up the main menu. Someone maintaining these screens has to read the bodies to find out what each name means. The names should state their purpose, and they should be consistent across all the activities that copy this pattern. Behaviour must not change.

In ErebDiliSon the orientation case of the first popup flips a boolean. While it is true, landscape is locked. The field starts false, so the first tap requests SCREEN_ORIENTATION_LANDSCAPE and the next tap requests portrait. The field is called isChecked, a leftover-sounding name that hides this meaning. The comment above the toggle has to explain it. The second popup is built by createsecMenu and set up by menuInit, which is wired to R.id.second_popup in onClick. Next to initMenu, the name menuInit tells the two menus apart only by word order.

I'm renaming the field to isLandscape. Then the toggle reads naturally: if landscape, go portrait, otherwise go landscape. I'm renaming createsecMenu to createSecondMenu and menuInit to initSecondMenu, which mirrors the existing initMenu/createMenu pair. I'm also considering inverting the flag or reading the current configuration, but that would change behaviour, and this task is meant to be a pure rename. The flag still only records what this menu last requested, not what the device is showing, and I'm leaving that as it is.

The same copied code exists in ErebDiliUcuncuHisse, DorduncuKitab and NamazlaElaqeli, and probably in other activities too, so I'm applying the identical renames everywhere to keep the pattern recognisable. The comments that name these identifiers need updating as well. That includes the createMenu Javadoc in this file, which mentions createsecMenu, and the NamazlaElaqeli doc comment that mentions menuInit. While I'm in those files, I'm also tidying loop variables that shadow a field or a type, such as bookmarkList in ErebDiliUcuncuHisse and Integer in DorduncuKitab. These methods are private, so no outside callers exist. The call site in onClick and the createsecMenu call in menuInit are the only code references I need to update here. I should still search for any remaining references to the old names across the project.

There is no new logic to test. It's enough that the project compiles and a quick manual check shows that the first orientation tap goes to landscape, the second goes back to portrait, and the second popup still opens from its button.